In syncSeedUrls, the boolean that decides whether a seed URL gets added or deleted is named `found`. Yet it is true when the URL is *not* present in the other list. The name reads backwards, which makes the add/delete logic easy to misread and easy to "fix" wrongly. The flag should be renamed so its name matches what it means, with behavior unchanged.

Right now syncSeedUrls has two loops. The first goes over seedUrlList and sets `found = true`, then clears it when the key equals some key in m_db_seedUrlList. If the flag is still set, the URL is treated as new and added. The second loop is the mirror image: keys in m_db_seedUrlList that are absent from seedUrlList are treated as removed. In both loops the flag really means "not present", so `found` states the opposite of its meaning. There is already a comment in the first loop explaining that.

I'll rename it to `missing` in both loops, in the initializations, the clearing assignments and the if tests, and reword the comment to match. I don't want to invert the logic so that `found` becomes accurate. That would touch every condition and risk flipping the add/delete decisions, while a pure rename cannot change behavior. FileUrls uses the same inverted `found` pattern in its add and delete loops, so I'll rename it there too for consistency. No behavior changes, so the existing sync tests for add and delete should pass unchanged.